The register screen now shows its title, 注册, in a top app bar, and that is the same text the submit button carries. The register screen tests look up the button by its text alone, so they now match two nodes and fail instead of testing registration. The tests should reliably find the actual register button, so that successful sign-up and the disabled-button-on-mismatched-passwords behaviour stay covered.

RegisterScreenTest finds the submit button with onNodeWithText("注册") in three places. One is the happy-path test, which scrolls to the button and clicks it. The other two are in mismatchedPasswordsKeepTheRegisterButtonDisabled, which checks the button is disabled and then enabled once the confirmation matches. With the top bar title also reading 注册, onNodeWithText probably fails because more than one node matches. The cause is in the test's selector, not in the screen. I could pass useUnmergedTree or index into onAllNodesWithText, but picking by index depends on layout order and breaks quietly if that changes. What actually tells the two nodes apart is that the button can be clicked and the title cannot, so I'll match on hasText("注册") and hasClickAction().

I'll keep that matcher in one field called registerButton, with a short comment on why plain text isn't enough, and use it at all three call sites. One case needs care: a disabled Button probably still exposes its click semantics action, so hasClickAction should still match it while it is disabled. I'll confirm that before relying on assertIsNotEnabled. The behaviour the tests check stays the same: registering passes the phone number to the applyFor callback, and a password mismatch keeps the button disabled until the confirmation is fixed.